Presenters built on BasePresenter cast their own view, router and interactor back to the contract types on almost every use, for example ((MagentaOffersView) this.mView) in MagentaOffersPresenterImpl. The same pattern appears in RecurringPresenterImpl, ServiceTabsPresenterImpl, LegalDocumentsListPresenter, EbillAmountEntryPresenterImpl and the plans-upgrade consumers. The casts add noise, bury the real logic in long expressions, and hide the typing the generic base class is supposed to provide. Presenter code should call these collaborators directly through their declared types, with no change to what any screen does.

MagentaOffersPresenterImpl extends BasePresenter with type arguments, yet it reaches its collaborators through explicit casts everywhere. onCreate casts mInteractor to MagentaOffersInteractor before init(). getPlanName, setLoading, showOffers, observeCloseAction and openNextScreen cast mView to MagentaOffersView before each call. openNextScreen repeats that cast twice inside a single eligibility condition. None of these casts does any work at runtime. Because the class already names its contract types as BasePresenter's type parameters, the fields should probably be typed by those parameters, which makes the casts redundant. I still need to check how BasePresenter declares mView, mRouter and mInteractor. The calls compile without casts only if those fields carry the generic types. If they are declared as raw or base types, the base class has to change too.

I am removing the casts rather than adding typed accessor methods or local variables in each method. An accessor is one more indirection on every call. Locals would only hide the casting pattern and leave it in place in every presenter. Dropping the casts lets the compiler check the calls against the contract interfaces through the generics alone. The same cleanup applies to the sibling presenters: the view and router calls in RecurringPresenterImpl, setPagerAdapter and createPagerAdapter in ServiceTabsPresenterImpl, addInfoItem and getLegalDocuments in LegalDocumentsListPresenter, and openPayment in EbillAmountEntryPresenterImpl. ProceedConsumer and UpgradeErrorConsumer reach presenter.mRouter from outside the presenter, so presenter.mRouter must also be typed as the plans-upgrade router for them to compile.

One cast deliberately stays. In showOffers the view is passed to setBannerListener as (MagentaOffersViewMarker) this.mView. That cast narrows to a different interface, not to the declared view type, so it is a real type conversion and has to stay. I will leave every other expression alone. The eligibility check in openNextScreen keeps its null test, its comparison against QUALIFIED, and its checks that magentaOffer and its characteristics are non-null and non-empty. The P2A branch still sets SELECT_SERVICES, and openServicesEligibility still receives newOfferDescription.

One edge case matters. If any presenter's generic argument does not match the interface it was casting to, removing the cast could bind a call to a different type, or fail to compile. Compilation will catch a missing method. A field whose declared type is broader than the old cast target would surface as a compile error rather than a silent change. So a clean build is the main check. Presenters outside the ones I touch may use the same casting pattern and should get the same treatment for consistency.

Behaviour should be identical, so tests should pin down the existing flows rather than anything new. For MagentaOffersPresenterImpl, setLoading(true) should show loading and disable the view, and setLoading(false) should do the reverse. openNextScreen should build the UpgradeRequest from the view's product offer id, upgrade type and offer code. For a non-qualified P2A customer it should route to services eligibility with SELECT_SERVICES. onCreate should still call init on the interactor after super.onCreate.